The presenter for the ope screen exposes five read-only values through Java-style getter methods: getProjectType, getUserBManager, getProjectUid, getModuleApiType and getNewShown. Kotlin callers have to write call syntax for what are really derived values. These should be exposed as Kotlin properties, read as presenter.projectType and so on. The values each one returns must not change, and every Kotlin caller needs updating.

Each of these methods only reads presenter state. getProjectType returns mProjectType and getProjectUid returns mProjectId. getModuleApiType maps any negative moduleType to 0 and passes other values through. getUserBManager and getNewShown return false for a null or empty powerList and otherwise check its contents. I will turn each into a val with a custom getter and keep the bodies as they are. The getter still runs on every read, so nothing gets cached, and a later change to powerList or moduleType is still reflected. That is why a getter fits better than a stored val initialized from extras. The names follow Kotlin's property convention, projectType and userBManager for example. On the JVM they compile to the same getProjectType/getUserBManager signatures, so any Java callers probably keep working unchanged. isUserBManager is an option for the booleans, but the JVM getter name would then become isUserBManager(), so I'm leaving it alone.

Kotlin call sites have to drop the parentheses. GktyOpeSettingReasonDialogFragment reads opeAt?.mPresenter?.projectType and still falls back to -1. I still need to search the project for the other Kotlin uses of getUserBManager(), getProjectUid(), getModuleApiType() and getNewShown(). A test should pin down that moduleApiType gives 0 for -102 and 8 for 8. It should also check that both boolean properties are false for a null or empty powerList and true when "2", "ContentReview" or "LoginManagementUpkeep" is present, depending on the property.